Our adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (SelectableRoundedImageView). These casts are redundant now that the lookup infers the target type. They add noise and lint warnings, so we want them gone across the view-binding code without changing behaviour.

In DestinationBannerAdapter's item inflation, the image and title views are fetched with view.findViewById and cast by hand to SelectableRoundedImageView and TextView. The same pattern appears in RollBannerAdapter, HomeBannerAdapter and the MapSearchAdapter holder. findViewById is generic in the support/compile SDK we build against, so the declared variable type drives inference and the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types, which puts the type information in one place. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The inflation with a null parent, the Glide calls and the null checks stay as they are, because this is purely cleanup. Other adapters probably carry the same casts and need the same sweep. No new test is needed beyond confirming the banners still bind images and titles.